In the classic checkout, changing the delivery date for an express window goes to the delivery-date list instead of the no-delivery-date step. The classic checkout should open its own no-delivery-date screen, and confirming there should return to the checkout, which is still ready to place the order.

In CheckoutNavigator, navigateToDeliveryWindows sends the HexaDsm checkout to deliveryWindowEmptyHexaDsmFragment and every other caller to deliveryDateListFragment. The classic checkout's express-window date change should open its no-delivery-date step instead. That step, DeliveryWindowEmptyFragment, is not yet a destination in this nav graph, so I register it next to the HexaDsm variant under R.id.deliveryWindowEmptyFragment and point the else branch at it. Its confirm needs a way back that carries no result, which navigateFromEmptyDeliveryWindow does not fit, since that one tells the checkout to go on without a date. So I add exitDeliveryWindow to CheckoutNavigation, implemented as a plain popBackStack. The fragment probably needs wiring so its confirm calls exitDeliveryWindow; that still needs a look.

None of the checkout's mappers produce an express window, because they only produce FLEX and REGULAR. So the test calls the navigation directly from a ready classic checkout. It should check that the destination is deliveryWindowEmptyFragment and that the confirm button is enabled. After the click, it should check that we land on checkoutContentFragment and the checkout is still ready with 30.00 and Cash on delivery.